The restart lambda for renderRoomPanel still declares its stored modifier with a local placeholder type, Modifier2, not the real Compose Modifier. The composable it reruns expects a Compose Modifier. Its field and constructor should use the real Compose types, so the class lines up with Compose and with its sibling lambdas.

RecomposeWrapper holds a modifier, a content Function2, the changed bits and the default flags. It extends SuspendLambda2 and implements Function2. It reruns renderRoomPanel with these stored values. The modifier field and the constructor parameter are typed as Modifier2, an unclear local type. That type probably doesn't match what renderRoomPanel takes, and it keeps this class out of step with the other restart lambdas. The fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier. I'll also import Composer, Unit and kotlin.jvm.functions.Function2 so the Function2 the class implements and its invoke body resolve to the real Kotlin and Compose types.

The same swap is going through the sibling restart lambdas, such as PathDrawer, ComposableUpdater2 and GroupInvoker, so I'm doing it the same way here instead of keeping Modifier2 as a bridge or adding a conversion. I'm leaving the SuspendLambda2 superclass alone. Whether renderRoomPanel and every caller of this constructor now pass a Compose Modifier still needs checking. A compile of the package, plus a recomposition test showing the same modifier and content reach renderRoomPanel, would pin this down.